The base fragment class implements the whole toolbar helper interface. As a result it carries a long list of one-line pass-throughs to its toolbar: resource-id titles, colours, view getters, icons and added right-side views. Most of these are probably never called from fragments, and each one has to be kept in step with the interface and the toolbar. I want the fragment base class to stop taking on that contract. It should keep only the plain string setters for the title, the left text and the right text. Fragments that need anything more can use the toolbar field directly.

Today BaseFragment<P extends BasePresenter> extends Fragment and implements both ToolBarHelper and BaseView. Because of ToolBarHelper it holds about twenty overrides, and each one only forwards to mJYActionBar. These cover setTitle by resource id and by CharSequence, setTitleColor, and getTitleView, getLeftView and getRightView. They also cover the left and right text by resource id and by string, the left and right text colours and icons, and addRightText, addRightIcon and addRightView. None of them adds any behaviour of its own. They exist only so the fragment meets the interface, which puts a lot of surface on every fragment in the project.

I plan to drop ToolBarHelper from the implements clause and keep only BaseView. I'll keep three methods as ordinary public methods without @Override: setTitle(CharSequence), setLeftText(String) and setRightText(String). All the other forwarding methods go. Once getTitleView and its siblings are gone, the TextView import has no use, so that goes too. One option would be to keep the interface and trim it down. But the interface is probably shared with activities or other hosts, so changing it would spread well past this class. Cutting the tie in the fragment alone keeps the change local. mJYActionBar stays protected, so subclasses can still reach the full toolbar API.

The risk lies in callers. Any fragment subclass that calls the int overloads, such as setTitle(R.string.x), the colour or icon setters, or the add methods, will stop compiling. Those calls need to move to mJYActionBar. Code that holds a fragment as a ToolBarHelper reference, or casts it to one, will also break, and I need to search for that. Subclasses that declared @Override on these methods will now fail to compile where no supertype method remains. There is one subtle case: a call like setTitle with a plain int may now bind to Fragment's own methods, if any exist with a matching signature, and not fail loudly. I have to check that.

Almost all of this is caught at compile time, so a full build of every module is the main check. A small test should confirm that setTitle(CharSequence), setLeftText(String) and setRightText(String) still reach mJYActionBar and change the shown text once the view exists.